Several places in the checkout and account code compare Android results and set intent flags using bare numbers like 0, -1 or 65536. Readers have to remember what each number means, often from nearby comments. I'd like these to read as the named framework constants, with behaviour unchanged.

In AddressFinderActivity, onRequestPermissionsResult checks request code 123. When a result comes back and the first grant entry equals 0, it calls locationPermissionHelper.requestLocation(). The 0 there is the granted value, but a reader has to know that. The same kind of magic value turns up elsewhere: permission checks against 0, setResult with 0 or -1, and intent flags written as raw integers. So I am replacing each with its named constant. Here that means PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

This is a readability fix only. The constant has the same value, so the condition and the grantResults.length guard behave exactly as before. The request code 123 stays a literal for now. I am keeping the change local rather than adding helper methods, so each line stays easy to check. A test should confirm that a granted result for 123 still triggers requestLocation and a denied one does not.